The video playback screen crashes or misbehaves in several situations. An ad whose duration is not a plain integer crashes the screen. Unlocking the phone resumes playback even when the screen is not in the foreground. Delayed playback work still runs after the screen is destroyed. A slow, stale bitrate lookup can still deliver its stream and override a newer one. A catalogue response with no video list leaves the item list null. Playback should tolerate bad ad durations and missing video lists, ignore stale or late events, and resume only when the user is actually on the screen.

I count five separate faults, all in how this activity handles untrusted data and asynchronous events. The worst is ad durations. When the ad responses complete, the code fills mAdPerTime from Integer.parseInt(getDuration()) with no guard. The same parse runs again each time an ad starts: in the handler case that posts MSG_GET_ADVIDEO, in the path that posts message 338 after ten seconds, and in the first-ad path after the per-ad loop. In the 338 path the parse comes after videoPlay has already started the ad, so a bad duration throws with the player running.

I want one parse, not four. The loop that fills mAdPerTime is the natural place, and it already writes 0 for empty slots. So I wrap that parse and store 0 on NumberFormatException. Every later site then reads mAdTime from mAdPerTime[i]. This also means the total and each ad's time come from the same number. The 0 default needs a check: I still have to see what mAdTime of 0 does to the ad countdown, and whether a zero-length ad is skipped cleanly or ends at once. Those sites only run after the ad responses have completed, so mAdPerTime should be filled by then, but I want to confirm each path, the 6000 ms handler case included. The loop goes by mVideoAdBeans.length, so mAdPerTime must be at least that long.

The screen-state receiver calls newResume() on ACTION_USER_PRESENT no matter where the activity is. If the user unlocks while another app or screen is in front, playback restarts in the background. I track a foreground flag: set right after super.onResume(), cleared in onPause(). newResume() then runs only when the flag is true. mIsScreenOff is still cleared after the check either way, as it is today. If the activity is in the background, onResume still does its own keyguard-aware restart when the user comes back.

In onDestroy, stopPlayer runs, but playHandler may still hold delayed messages such as MSG_GET_ADVIDEO or 338. These fire into a torn-down activity. Clearing all callbacks and messages on playHandler right after stopPlayer stops that. mIsDestory already guards some paths, but not these handler messages.

The bitrate lookup thread writes its token into the shared field mBitNum before the blocking connect, and compares mBitNum with mCallNetworkNum afterwards. If a newer lookup starts during the connect, it overwrites mBitNum with the current token. The old thread then passes the check and posts a stale stream. The fix is to compare the thread's own captured num instead. Writing mBitNum can stay for whatever else reads it.

Finally, getVideoItems() can probably return null, and mPlayVideoItems is used later as a list. Putting an empty ArrayList in its place avoids null checks everywhere it is used. Tests should cover these cases. A non-numeric ad duration should give 0 with no exception on any ad path. USER_PRESENT while paused should not resume playback. After destroy, no handler message should run. With two overlapping lookups where the older one finishes last, only the newer stream should be posted. A catalogue response with no items should leave an empty list.